The shop registration screen picks its approval label, button text and icon by comparing the shop status to bare numbers (0, 2, 3). Nobody reading it can tell what each number means. The checks should read as named shop approval states, and behaviour should stay exactly as it is.

In showStatus, the status flag picks the UI. For 0 it shows the checking string and the "提交审核" button. For 2 it shows "通过审核", the save label and the pass icon. For 3 it shows the failed-check string and "提交审核" again. The numbers carry the meaning with nothing to explain them. The same kind of cleanup is going on around the project, where comparisons are moving to named constants on the model classes (Store, StoreCollect), so status values on Shop fit that pattern. I'll compare against Shop.STATUS_PENDING_APPROVAL_FIRST, Shop.STATUS_APPROVAL_PASSED and Shop.STATUS_APPROVAL_NOT_PASSED.

The key point is that these constants must equal 0, 2 and 3, or the UI changes without anyone noticing. I won't use a separate enum, because the flag arrives as an int. Status 1 and any other value fall through as before, and I leave that alone. Other places that compare shop status to literals probably need the same treatment and are worth checking. A test should feed 0, 2 and 3 and assert the label text, the button text and the icon.